Attachment handling on news items relies on a getFileName() accessor on NewsItem. That accessor does nothing but return the server response string, so the name suggests a real file name that does not exist. This makes the code misleading when classifying attachments as audio, image or video and when choosing the name under which a file is saved. The wanted outcome: the redundant accessor is gone, and all attachment behaviour (type detection, caching by news ID, saving to the device) works exactly as it does today.

In MainController, the attachment path calls news.getFileName() in several places. It passes it to MimeTypes.isAudio, isImage and isVideo to decide whether to cache the data in DataCache by news ID. It uses the same checks to pick between showAttachmentViewer, showHtmlAttachment and showImage. It also passes it as the name argument to saveFileToDevice, both after a fresh download and when the bytes are already in the cache. On NewsItem, getFileName() simply returns getServerResponse(). The alias adds nothing, and it hides the fact that the MIME checks and the save name come from the server response field.

The alternative is to keep the alias and give it a real meaning, but nothing stores a separate file name, so that would add a second name for one value. I will replace every call with news.getServerResponse() and delete getFileName() from NewsItem. Since the alias returned that exact value, behaviour cannot change. The MIME branches pick the same handler, and the same items get cached under Integer.parseInt(news.getId()). Before deleting the method I still need to search the rest of the project for other getFileName() callers on NewsItem, or it will not compile.

There is no new logic to test. A reasonable check is that an item whose server response is an image, audio or video name still reaches the same viewer and is cached. It should also confirm that saveFileToDevice receives the server response string on both the download path and the cached path.